This repository file no longer compiles against the public Compose, Media3 and WorkManager libraries the project depends on. It refers to members through short, unclear names and signatures such as `h6.c_2`, `.j(...)`, `packet.N(...)`, `builder.b()` and `TextAlign(3)`, which the published APIs do not expose. The metadata decoder, the cached vector icons, the modifier chains, the PCR reader, the content-URI trigger limit check and the DRM redirect handling should all build against the real library APIs. Their behaviour must not change, because playback, DRM and scheduling all depend on them.

The file mixes readable logic with calls the libraries cannot resolve. `decode` takes an `h6.c_2` and reads `.t`. The icon builders call `ImageVector.Builder` with a positional tail (`0L, 0, false, 96`), then a static `Builder.a(builder, nodes, 0, tint, null, 1.0f, 0, 14336)`, then `builder.b()`. Modifiers are chained with `.j(...)`. `readPcr` uses `N`, `a`, `m`, `A` and `k` on `ParsableByteArray`. The WorkManager check reads `.C`, `it.b.j.a()`, `workDatabase.t()` and `configuration.h`. The DRM path reads `e.s`, `e.t`, `a()` on the data spec and its builder, and `statsDataSource.r`, `.p.b()` and `.q`. The comments around some of these calls already say what they mean, so I can map those onto public names.

I am mapping each call to the documented API with the same meaning. The metadata input becomes `MetadataInputBuffer` and its `data`. Modifier `.j` is `then`. On the byte array, `N` is `setPosition`, `a()` is `bytesLeft()`, `m()` is `readInt()`, `A()` is `readUnsignedByte()` and `k` is `readBytes`. For WorkManager the calls become `work`, `workSpec.constraints.hasContentUriTriggers()`, `workSpecDao()` and `contentUriTriggerWorkersLimit`. For Media3 they become `responseCode`, `headerFields`, `buildUpon()`/`build()`, and `lastOpenedUri`, `responseHeaders` and `bytesRead`. The string lookup reads `LocalResources` through `composer.consume`. `TextAlign(3)` becomes `TextAlign.Center`, the named constant for that value. Calling `consume` directly needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus opt-ins for `InternalComposeApi` and `ExperimentalStdlibApi`. I would rather accept those file-level annotations than rewrite the hand-driven composer code into ordinary composables, which would be a much larger and riskier change.

For the icons, the raw `96` and `14336` values look like default masks, so I am using the public builder instead. It takes `24.0f.dp` widths, named `autoMirror = false`, and `addPath` with `fill`, `stroke = null`, `fillAlpha = 1.0f` and `StrokeCap.Butt`. The `fillType` local is currently computed and never used, because a bare `0` is passed in its place. Passing `DefaultFillType` explicitly reads better and should be the same fill rule, though I still need to confirm that it matches what `0` meant. Once `build()` returns, each icon is stored in its cache field as before.

The order of calls in `readPcr` is the subtle part. The guard calls `readUnsignedByte()` twice. The first read is the adaptation-field length, compared against 7, and the second is the flags byte, masked with `0x10`. Short-circuiting means the second read happens only after the length and `bytesLeft() < 7` checks pass, and that order must stay. The sentinel `-9223372036854775807L` is still returned when fewer than 5 bytes remain, on a transport error bit or PID mismatch, and when the adaptation field or PCR flag is missing.

Elsewhere the semantics carry over unchanged. Redirects are followed only for 307/308 while `redirectCount < 5`. Only the URI is replaced through `buildUpon().setUri(...)`. The thrown `MediaDrmCallbackException` still wraps the first `dataSpec`. The trigger check still throws only when `enqueuedCount + containsContentUriTrigger > limit`. Other calls with unclear names remain, such as `q8.f_2.M`, `p7.k_2.i`, `p5.u_2` and `i5.y_2`. They are probably resolvable elsewhere in the project and I will leave them alone. Some comments still mention `A()` and `it.b.j.a()`, which will read oddly afterwards.

Tests should cover `readPcr` on crafted packets: one with fewer than 5 bytes, one with the wrong PID, one with the error bit set, one with a short adaptation field, one without the PCR flag, and the documented example bytes. A DRM test should check that a 307 redirect with a Location header is followed and that a sixth redirect fails. For WorkManager, a limit of 8 with 6 enqueued and 3 new should throw, while reaching exactly 8 should not.